The connector path builders call the id-encoding helper `aiccSegment` as a String extension, but it is moving to a plain function that takes the id. The connector and groups-by-connector paths must keep compiling and keep encoding ids exactly as before.

Today `connector(id)` and `groupsByConnector(id)` build their paths by calling `id.aiccSegment()`. `connectorAction` reuses `connector(id)` and appends `action` verbatim, so only the id is encoded. The helper is probably becoming an ordinary function that takes the string, so every extension-style call site breaks. That includes the template, visit and group path objects, not only this one. I could leave a thin extension alias so these call sites keep working. I would rather have one spelling of the call, so the path objects cannot drift between two forms. This file needs only a mechanical rewrite to `aiccSegment(id)` in both builders.

Behaviour must not change. The same id should yield the same encoded segment. `action` must still be appended raw, and `TELEGRAM_API` and the constants are untouched. A test should pin down both builders with an id containing characters the helper escapes, probably a slash or a space. It should compare the output against the expected encoded path and check that an action suffix is left unencoded.